The elevation code has been consolidated: DownloadItem now lives in the terrain package, and ElevationActivity and ElevationManager expose a different API. ActivityResults still refers to the old import and the old accessors, so it no longer compiles. It needs to use the current API in two places. The first adds a marker when the elevation screen returns coordinates. The second rebuilds the list of downloaded tiles from file names. Both should behave exactly as they do today.

In ActivityResults, the elevation-screen result branch compares resultCode with ElevationActivity.getResultAddMarker(). It then reads the latitude and longitude extras through getter functions, defaulting each to -1.0, and adds a marker only if neither coordinate is -1.0. The downloaded-tiles branch maps each file name to a grid point through ElevationManager.getTileGrid().getTilePoint and skips names that give null. It then builds a DownloadItem from the point's x and y and a tile id from getTileGrid().getTileId. DownloadItem is imported from a download package. The elevation classes have moved to a terrain package, and ElevationActivity now exposes resultCode, latExtra and lngExtra as properties. ElevationManager is reached through getInstance(), with getPoint and computeKey in place of the tile-grid calls. So this file refers to names that no longer exist.

I'll switch the import to terrain.DownloadItem and read the result code and extras through the new ElevationActivity properties. The -1.0 sentinel check and the null-point skip stay as they are. I could add a tile-grid accessor back to ElevationManager, but MarkerHelper and ElevationAvailability already call getInstance() directly, so this file should do the same.

computeKey takes doubles, so I convert gridPoint.x and gridPoint.y to Double. The lonIndex and latIndex passed to DownloadItem stay the integer x and y. I still need to check that computeKey returns the same id getTileId did for whole-number inputs, or the downloaded items will carry wrong keys. A test should feed known tile file names through this path and compare the keys with the old ids. It should also confirm that a result with one coordinate missing adds no marker.